Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, in HomeEduFragment and many other screens. A reader cannot tell what 0 means. The duration should be stated by name so the intent is clear and the calls stay consistent.

In HomeEduFragment, when the request fails, the code dismisses the loading dialog and shows the error view. Then, if the response status is "TOAST", it calls ToastUtils.show(activity, it.message, 0). The 0 is a magic number. It probably lines up with Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many fragments, adapters and activities. I could add a named constant inside ToastUtils, but the framework already has Toast.LENGTH_SHORT. Using it keeps the meaning tied to the platform value, which 0 most likely already matches, so behaviour should not change. It is worth checking how ToastUtils.show reads its third parameter to confirm that.

Each file that switches to Toast.LENGTH_SHORT needs the android.widget.Toast import. HomeEduFragment doesn't import it yet, so I add it next to the other android.widget imports. I'll apply the same replacement in every call site I can find. No logic changes. The check is a build that compiles, and a toast that still appears briefly on the TOAST status path.